The course screen still relies on the old course pager adapter from the `pager` package and on the old icon-font class for its edit pencil. The rest of the app has moved to the current course tabs adapter and the renamed icon font, so this screen should use them too. The tabs, the tab titles, analytics page names, restoring the documents and questions fragments after a config change, exiting selection mode, and the pencil icon must all behave as they do today.

Today `CourseActivity.onCreate` builds a `CoursePagerAdapter` from the support fragment manager and then fills it in afterwards. It loads `titles` from `R.array.library_tab_titles` through `MyApplication.appContext!!`, then sets `courseId` and `archived`. The activity reads `titles.get(0)` and `titles.get(position)` to build the analytics page names. It reaches the two tab fragments through `documentsFragment` and `questionsFragment` in `onCreate`, in the menu preparation and selection code, and in `onSaveInstanceState`. The edit pencil comes from `AppIcons.ch_pencil_filled`.

I want this screen on `CourseTabsAdapter` from the app's Adapters package. It takes the fragment manager, `courseId` and `archived` in its constructor. That is cleaner than the current pattern, where for a moment after construction the adapter exists without a course id or titles. I could keep the setter style and set fields on the new adapter, but the constructor form makes every caller supply what it needs. It also takes the resources lookup out of the activity. `MyApplication` is still needed here for the analytics manager, so that import stays. The titles now come from `getPageTitle`. I should check that it returns the same strings, in the same order, as the string array did. Otherwise the analytics names for position 0 and 1 would silently change.

The questions fragment is exposed as `qaFragment` on the new adapter, so I rename every use: the restore in `onCreate`, the edit-icon update for page 1, turning off selection mode on back, the delete/edit branch for page 1, and the save path. `documentsFragment` keeps its name. I deliberately keep the bundle keys "CourseDocumentsFragment" and "CourseQuestionsFragment" as they are. A state saved under the old keys then still restores, and the key names say nothing about the adapter's field names anyway. I also leave the offscreen page limit reasoning alone. With two pages a limit of 1 still keeps both fragments alive, and the menu code depends on that.

One thing to watch is that `getPageTitle` is probably nullable, since that is the usual pager signature. String concatenation in Kotlin won't fail on that, but a null would appear in analytics as the text "null" and not as a tab name. So I need to confirm the new adapter always returns a title for valid positions. Position handling is the same as before: index 0 is logged at the end of `onCreate`, and `onPageSelected` logs the selected position.

For the icon, I switch the import and the reference to `MiteVelIcon.ch_pencil_filled`. The entry name is the same, so `updateEditIcon` keeps its logic: the icon is tinted in the disabled colour when the count is zero, and the menu item itself is not disabled. I need to check that the renamed font class still declares that glyph. I also need to check that nothing else in the project still imports `pager.CoursePagerAdapter` or `AppIcons` and would break once those go away.

A test should check these things. The titles logged for pages 0 and 1 match the expected course tab titles. After recreation with saved state, both `documentsFragment` and `qaFragment` are restored and not null. Leaving edit mode clears selection on both adapters. The pencil shows the disabled tint for an empty questions list and the normal tint otherwise. A check that `courseId` and `archived` reach the created fragments would also show that moving them into the constructor changed nothing.